In the simple switch screen the title line beneath the toolbar is not its own view. Its binding field refers to the same root RelativeLayout as mboundView0, so anything done to titleLine acts on the whole layout. The title line should be bound as its own separate view.

Right now the constructor asks mapBindings for four view slots and assigns both mboundView0 and titleLine from bindings[0]. That makes titleLine an alias of the root RelativeLayout, and its setTag(null) clears the root's tag a second time. Slots 1 through 3 are taken by tab, toolbar and vp. toolbar and vp come through sViewsWithIds, so no slot is free for the title line. The fix is to raise the count to five and read titleLine from bindings[4], the tagged view for the title line. I'm not reusing an existing index because each of them already belongs to another view.

The observable count of 3 passed to super stays as it is, since the field ids are unrelated to view slots. I still need to check that the layout's title line view has a tag mapping to index 4, and that sIncludes and sViewsWithIds agree with the new count. Otherwise bindings[4] comes back null and setTag throws. A test should inflate the binding and assert that titleLine is not null, is not the same object as mboundView0, and has a cleared tag.